The booking list parser is still built on our own adapter layer: its own adapter interface, its own custom-scalar holder, a shared helper object for nullable, list and boolean adapters, and a separate error helper for missing fields. Those in-house pieces duplicate what the Apollo runtime already provides, and the surrounding booking adapters are moving onto the library's API. This parser should produce exactly the same `BookingsListItemAttributes` as today, same required and optional handling and same missing-field errors, but use the library's standard adapter types so it composes with the migrated adapters.

Today `BookingResponseParser` implements `ResponseAdapter2<BookingsListItemAttributes>`, and its static `parse` takes a `CustomScalarAdapters2`. Inside the field loop, every nested object goes through `CommonAdapters`: `CommonAdapters.list(X, flag)` for required objects, `CommonAdapters.nullable(CommonAdapters.list(X, false))` for optional ones, `CommonAdapters.nullable(CommonAdapters.delegate(CommonAdapters.list(ExploreProductShelfAdapter2, true)))` for shelves, and `CommonAdapters.nullableBooleanAdapter` for `requiresEmailRedemption`. When the loop ends, the required fields go through `ReaderErrors.missingField` with their names.

The naming here is misleading. `CommonAdapters.list(X, flag)` feeds single values such as `travelInformation` and `bookedProduct`, so it actually builds an object adapter with a buffering flag, not a list adapter. The real list for shelves comes from wrapping that in `delegate`. The Apollo runtime already has these as extension functions: `obj(buffered)`, `list()`, `nullable()`, plus `NullableBooleanAdapter` and a top-level `missingField`. Moving to them lets this parser share types with the other booking adapters, which are switching to `Adapter` and `CustomScalarAdapters` in the same pass.

I'll do a direct one-to-one translation rather than rewrite the parser. Each `CommonAdapters.list(X, b)` becomes `X.obj(b)`. Each nullable wrapper gets `.nullable()` appended after it. Shelves becomes `ExploreProductShelfAdapter2.obj(true).list().nullable()`. I'm assuming `delegate` only exists to turn the object adapter into a list adapter; I should confirm that against the helper before relying on it.

The buffering flags need care. Shelves keeps `true` and everything else keeps `false`, which probably matters where the shelf adapter reads `__typename` out of order. Keeping the loop, the `when` indices and the `RESPONSE_NAMES`-style ordering untouched preserves the rules the comments describe. The reader returns a position in the name list that picks a branch. Fields may come in any order. A repeated name keeps its last value. The `else` branch builds the result.

Nullability stays exactly as it is. `shelves`, `product`, `review`, `requiresEmailRedemption` and `voucherInfo` remain optional and stay null when absent. `id`, `status`, `travelInformation`, `bookedProduct` and `bookingItinerary` still raise `missingField(reader, name)` with the same names. The class now extends `Adapter<BookingsListItemAttributes>`. I need to check whether that interface expects members that the abstract class and companion leave unimplemented. I also need to check whether the `pca` reader type is accepted by the library adapters' `fromJson`, since that parameter type doesn't change. The imports use `com.apollographql.apollo.api`, while one sibling adapter imports from `apollo3`, so the package choice should be checked against the project's dependency. Whatever still references `CustomScalarAdapters2` when calling `parse` has to be updated too.

A test should feed representative booking JSON through `parse`. It should check that every field matches the values the old parser produced, including a multi-element shelves list. It should cover fields arriving out of order and a repeated field, where the last value wins. It should confirm that leaving out each optional field gives null. It should also confirm that leaving out each required field raises the missing-field error naming that field, for example "travelInformation".